The helper in HeatMapCardController that picks a power-of-ten normalization factor for an interval is hard to read. It uses a one-letter variable and a redundant cast to double in a loop condition. Clean it up for readability without changing any results.

calculateNormalizationFactor takes the absolute value of the interval and stores it in a variable named i, a name that reads like a loop counter rather than a magnitude. It returns 1 early for 0 or 1. Otherwise it multiplies the factor by 10 while i / factor is greater than 10, then divides it by 10 while the quotient is below 1. The first loop compares against (double) 10. That cast does nothing, because i / factor is already a double and the int literal is widened anyway. I'm renaming i to absInterval and dropping the cast.

The logic stays exactly the same, including the 0 special case that keeps the second loop from running forever, and both loop bounds keep their strict comparisons. No other files change, so there is nothing else to check. The existing tests here should pass unchanged. If none exist, a few cases would pin the behaviour down: 250 gives 100, 0.03 gives 0.01, 0 and 1 give 1, and a negative interval gives the same factor as its absolute value.